When a buddy is added, BuddyManager computes the contact's pinyin with PinyinUtil. It should use HanziToPinyin, the project's Chinese-to-pinyin converter, so that buddy contacts get pinyin from the same conversion other parts of the app are expected to rely on for sorting and searching.

When BuddyManager builds a ContactStruct for a new buddy, it sets the uid from buddyUid, and the phone and the name from the ContactInfoStruct. It fills contact.pinyin by passing that name to PinyinUtil.toPinyin. I want this call to go through HanziToPinyin.toPinyin instead, probably so that every stored pinyin comes from one converter. The least disruptive way is to swap the import and the call in place and keep the inline assignment of contact.name. That leaves the rest of the add flow alone, including the add-source read before addBuddies.

I still need to confirm that HanziToPinyin has a static toPinyin that takes a String and returns a String. I also need to check how it treats a null or empty name, and names with no Han characters or with mixed scripts, compared with PinyinUtil. If its output format differs in spacing or case, rows stored earlier and new ones may sort differently. A test should add a buddy with a Chinese name and check the stored pinyin. It should also check that a null name does not throw.